The parcel cache maps in ParcelVersionedParcel are typed with an unclear name, X.a_2, which hides what kind of collection they are. The constructors should instead use the real androidx collection map type, so the code reads clearly and matches the rest of the codebase.

Right now the top-level constructor builds three fresh caches (two String-to-Method maps for reads and writes and one String-to-Class map for constructors) as X.a_2 instances. It passes them, along with the current data position, the data size and an empty prefix, to the full constructor. That constructor declares its parameters with the same X.a_2 type and hands them to the VersionedParcel super constructor. The name tells a reader nothing about the map, and related files are getting the same treatment with meaningful types in place of short opaque ones. I'll use androidx.collection.ArrayMap for both the instantiations and the parameter types so the two stay consistent.

The super constructor in VersionedParcel probably declares the same parameter types, so it needs a look. Any other caller that passes these caches, such as code that builds a child parcel from the parent's caches, has to agree on the type too. Behaviour should be unchanged. A test should confirm that a round trip through write and read still resolves methods and classes through the shared caches.